Duplicate checks on the signup screen can report success when they should not. If the lookup for an ID, nickname or phone number fails (for example, because the network drops), the ID or nickname is still marked usable, or the code send and timer still start. The same happens when the user edits the field while the lookup is still running: the result for the old text is applied to the new text. A failed verification-code check also gives the user no feedback at all. Checks should only pass when the lookup actually succeeded for the text now in the field, and a failed verification should say why.

Right now each check sets a local `checkerswitch` to 0, lets the success listener set it to 1 when a matching user document exists, and then, in the complete listener, treats anything other than 1 as "free". The complete listener also runs when the query fails, and in that case the success listener never ran, so `checkerswitch` is still 0. A failed query therefore sets `idchecker` or `nicknamechecker` to true and turns the button blue. For the phone number, it calls `startTimer()` and begins the send. The second problem is timing. `crtname`, `nick` and `num` are captured when the query starts, but the listener never compares them with the field again. The comments say the ID and nickname flags are handled by the field listeners. So an edit probably clears the flag while the query is still running, and the stale result then sets it back to true for text that was never checked.

I want to keep this to one condition in each complete listener: the task succeeded, `checkerswitch` is not 1, and the captured value still equals the field's current text. I could attach a separate failure listener, but that would split the decision across callbacks that share a mutable switch. I could also try to cancel the in-flight query on edit, but that is harder to get right than simply ignoring a result that no longer matches the field. The verification-code completion currently disables the fields on success and does nothing otherwise. It needs an else branch that shows a toast with the exception's message.

Tests should cover several cases. A failing query for ID, nickname or number must leave the flag false, keep the button color unchanged and not start the timer. Editing the field before the query completes must not mark the edited text as checked. A normal free value must still pass. A wrong verification code must show the failure message and leave the number fields enabled.